Several composable content lambdas, including NotificationsEnabledContent, cast the Composer they receive down to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. That ties them to an internal runtime class. They should work against the public Composer interface alone, so that any Composer can be passed in and the skip behaviour stays the same.

Right now invoke casts obj to Composer and then casts it again to ComposerImpl, once for the skip check and once for skipToGroupEnd. The rule is unchanged: if the low two bits of the changed flags are not 2, or the composer is not skipping, the header, text and learn-more button are drawn; otherwise the group is skipped. The only thing the downcast to ComposerImpl gets us is that coupling. getSkipping and skipToGroupEnd should be usable through the Composer interface, though I still need to confirm that against the runtime in use. If they are, I can cast to Composer instead and drop the ComposerImpl import, and the condition and both branches stay exactly as they are.

The same pattern appears across many lambdas: ContentLambda, EmptyContentLambda, PreviewContent, ChatBackgroundLambda, EditButtonContent (which also holds a local typed as ComposerImpl) and others. All of them change together so that no ComposerImpl import is left over. A test should pass a Composer that is not a ComposerImpl and check two things. First, flags with low bits equal to 2 plus a skipping composer lead to skipToGroupEnd. Second, any other combination renders the content.